The imports in this local Uri loader class are ordered differently from the project's import style: the java.* imports sit after the com.bumptech.glide imports. They should follow the agreed ordering so that style checks pass and the file matches the rest of the codebase.

Right now the file imports android.* first, then the com.bumptech.glide.* block, and only then, after a blank line, java.io.InputStream and the java.util collections (Arrays, Collections, HashSet, Set). The file's behaviour is fine. The issue is only that this order probably conflicts with the import layout the project enforces elsewhere, and other files are probably being reordered the same way. I'm moving the java.* block up so it comes right after the android.* imports and before the Glide ones, and dropping the separating blank line. I'm not touching any code, only the import order.

I could instead run a blanket formatter over the file, but that risks unrelated churn. A targeted move keeps the change reviewable. The class's loading behaviour for local Uris stays exactly the same, so no new test is needed. The useful check is that the build compiles and that the style or lint step accepts the new order.